The fragment code has a lot of small readability noise. Factory methods build their argument bundles with empty `apply {}` blocks. Locals that are never reassigned are declared with `var`. Names are cryptic or misleading: `bmp`, `sc`, `croutonPhoto` for a circular photo, and `pages` for a single page value. SharedPreferences are opened with a bare `0` instead of the named mode.

I want this cleaned up across the fragments so the code reads clearly and is easier to review. Behaviour should stay exactly the same, including the photo crop and scale results and which preference files are used.

In the photo fragment, `newInstance` assigns an empty `Bundle().apply {}`, which is the same as a plain `Bundle()`. In the drawing-cache capture path and in the PixelCopy success callback, `resizedBitmap` is a `var` that is never reassigned, so it should be `val`. The callback's circular result is named `croutonPhoto`. That name is unclear and does not describe a circle-cropped bitmap, so I'll call it `circlePhoto`, since it comes from `ImageUtil.circleBitmap`. Inside `resizePhotoPosition`, `bmp` holds the centred square crop and `sc` holds the scale factor. I'll rename them `croppedBitmap` and `scale`.

This is a pure rename and simplification, so the arithmetic has to stay untouched. The crop offsets (`width / 10`, `height / 2 - width * 2 / 5`) and the float scale `screenWidth.toFloat() * FRAME_CIRCLE_SIZE / FRAME_LARGE_SIZE / croppedBitmap.width` must remain identical. The final `createBitmap` with the matrix and `filter = false` must also stay as it is. The existing edge case, where a height under 4/5 of the width makes y negative and `createBitmap` throws, also stays as it is. That is out of scope for a readability pass. I also have to make sure the PixelCopy callback still posts only on `PixelCopy.SUCCESS` and still sets `changePhoto = true` alongside the post.

The same noise appears in other fragments, so I'll handle them together rather than leave a mix of styles. Every `newInstance` that builds an empty bundle through `apply` or a throwaway local becomes `arguments = Bundle()`. The observers in RecordFragment and MaybeFragment name their lambda parameter `pages` for one `Pages` value, so it becomes `page`. RecordFragment passes `0` to `getSharedPreferences`. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant keeps the same file and access mode. In LifePlanController, the `clickedItem` temporary can be inlined into `clickSelectLifePlan(model.item())`. I considered adding a shared helper for the empty-bundle factories, but that adds a new abstraction to a change meant only to tidy. Each fragment keeps its own factory.

There is nothing new to test. Existing behaviour should be pinned where it is cheap. A unit test on `resizePhotoPosition` with a known bitmap size could confirm the output dimensions are unchanged. For a 1000×1500 input the crop is 800 square, and the scaled size follows from the screen width. Each `newInstance` should still return a fragment whose `arguments` is non-null and empty. The preference counters for "record_read" and "record_desc" should still read and write the same "app.pref" file. Beyond that, a compile and a quick manual run through the photo capture screen should be enough.